Error and message popups are raised through two overlapping popup utilities. The search result screen, like the search, category, home and display-corner screens, goes through the older helper, while other parts of the app use the shared popup utility. Page codes and their labels therefore live in two places and can drift apart. Every one of these screens should show its error and "Response Null" popups through the single shared utility, with the same page codes and messages as today. That keeps error reporting and error history consistent across the app.

On the search result screen, the network failure paths call PopupHelper.showError with the activity, a page code, a message built by ErrorMessages.describeFailure, the retrofit Call and the throwable. S02 is used for the initial search and S03 for the tab/paging request. When searchResult comes back null, the success callbacks of the same requests call PopupHelper.showMessage with "Response Null", the endpoint name ("search.json" or "tabSearchAjax.json") and "searchResult is null". The shared PopupUtil already has a PageCode enum and offers showErrorPopup and showPopup. I'd rather move callers onto it than keep PopupHelper as a thin facade, because a facade still leaves two enums to maintain.

The mapping is mostly one to one. showMessage becomes showPopup with identical arguments. showErrorPopup takes no Call, so I drop that argument. Anything PopupHelper pulled from the Call, such as the request URL for error history, is probably not carried over, and I still need to check what PopupUtil records. S02 and S03 have to exist in PopupUtil.PageCode, and I'll confirm that. Other callers need the same switch. VeldeDexActivity's showApiError uses D01, D09, D13 and D16, so PopupUtil.PageCode needs D09, D13 and D16, plus D04 for the beforeShop corner. HomeActivity reads code.getDescription() for error history, and on PopupUtil's enum that becomes getPageName(). CategoryActivity and SearchActivity get the same call rewrite.

The codes and message texts must stay exactly as they are, because error history is keyed on them. A test should drive each onError path and check that S02 is used for the main search and S03 for the tab request, and that the describeFailure text reaches the popup. It should also make the response null and check that the popup carries "Response Null", the right endpoint name and "searchResult is null". For VeldeDex, each corner's failure should resolve to its own PageCode without a missing-constant failure.